The coroutine bodies, starting with UploadCoroutine, rethrow a failed resumption result through a project helper, EvUtils.throwIfFailure, instead of the Kotlin standard library's own check, and they implement the raw Function2 type. They should use the standard Kotlin runtime behaviour and have properly typed declarations, so the code is consistent and clearer.

Today UploadCoroutine's invokeSuspend begins by passing the resume result to EvUtils.throwIfFailure, and only then reads the device country and continues with the upload. The class implements the raw Function2. The same pattern appears in SyncStateJob, ResetDeviceJob, StorageStateCoroutine, RunActionCoroutine, RunFunctionCoroutine, UseVvtJob, PostEnabledStateJob, InvokeSuspendLambda and DelayedSetPosition, so I'll change them all together.

I'll switch the call to kotlin.ResultKt.throwOnFailure. That is the standard runtime check that suspend lambdas use, and it keeps the project helper out of core coroutine plumbing. I'll also declare Function2<Object, Object, Object> so the raw-type warnings go away without changing any signatures. The call has to stay first in invokeSuspend, because the comments in these bodies depend on a failure stopping the work before anything else runs. I still need to check whether EvUtils.throwIfFailure has other callers before removing it. A test should confirm that resuming with a failure rethrows before any side effect, and that a successful resume still sends the upload.